The remote stub for StockSizeBuilder names the NXObject parameter of convertStockDataToBuilder, editStockSizeAttr and setStockSizeObject just "object". That says nothing about what the argument is for. Callers reading or completing against these signatures can't tell what to pass. Give these parameters a meaningful name that matches how the interface describes them, without changing behaviour or the wire protocol.

Right now each of the three methods takes an NXObject named "object". It puts that value into a one-element Object array and calls ref.invoke with the method handle and a fixed long hash. For convertStockDataToBuilder that hash is 4685301679114875035L, and the other two methods have their own. The generic name comes up in IDE hints and in generated docs, and it gives no clue about the argument's role. I'm renaming the parameter to objectToBeCopied in all three methods and updating the matching args[0] assignment in each. That name probably matches the declared interface. I'll check that, since consistency with the interface is the reason for doing this.

This is safe for the protocol because a parameter name is not part of the method signature. The method hashes and the $method_ handles stay exactly as they are, and the argument order and count do not change. That matters because the server unpacks the arguments by position. I'm not reworking the try/catch structure or the array construction, which keeps the change minimal. The only edge case is missing one use of the old name inside a method body. The compiler would report that, since "object" would no longer resolve. Other stubs in the project use similarly generic names, and they are getting matching renames, so I'll look for any left over. A test should confirm that each call still reaches the server with the same single argument and the same hash.